The home bottom layout binding exposes each of its three switch rows twice: once as switchButtonLayout1, 2 and 3, and again as firstSwitch, secondSwitch and thirdSwitch, which are only aliases assigned from the same views. Callers can't tell which name is canonical. The binding should expose exactly one clearly named field per switch, firstSwitch, secondSwitch and thirdSwitch, with nothing duplicated.

Right now ToolHomeBottomLayoutBinding declares three @NonNull fields named switchButtonLayout1 to 3, and then a second line of non-annotated final fields, firstSwitch, secondSwitch and thirdSwitch. The constructor assigns both sets from the same constructor parameters. So each view is reachable under two names, and the descriptive names don't even carry the @NonNull annotation. Of the two, I'd rather keep the descriptive names. The numbered ones only describe the widget type plus an index. I'll collapse each pair into a single @NonNull field, rename the constructor parameters to match, and assign through this.firstSwitch and the others. The parameter order stays the same, so the casts from bindings[] in the Impl constructor don't need to change.

Other code also has to change. The Impl subclass calls setTag(null) and applies LayoutParamsUtil margins through the old field names, and both places need to point at the new ones. The first switch's top margin stays 20, the next two stay 12, and the rootLayout margin of 27 and bottom padding of 370 are untouched. I still need to search the project for any caller that reads switchButtonLayout1/2/3, since those references would stop compiling. The layout XML ids should probably be checked too, so a later regeneration of the binding doesn't bring the old names back. A test can inflate the binding and check that firstSwitch, secondSwitch and thirdSwitch are non-null, are three distinct views, and have the expected top margins.